The class-history screen keeps a counter field named i111 that numbers the clipboard labels when a meeting password is copied. The name says nothing about what the field holds, so anyone reading the copy code has to trace it to understand it. The same unclear name appears in the other class-list screens. I want it renamed to something that says it counts copies, with every use updated and the behaviour unchanged: labels still start at 1 and still go up by one after each copy.

In displayPreviousClasses, i111 is an int field set to 1 during setup, next to the dated and timed initialisation. When a row is tapped and the stored password is not empty, the code builds a plain-text clip labelled "Copied Text" plus i111 and puts it on the clipboard. It then shows the toast and increments i111. This happens in both branches: isInSearchMode, which reads linkpassword1S, and normal mode, which reads linkpassword1. The name is the only problem, since nothing about it tells a reader it is a copy counter.

I'll rename it to copyCount. A counter like this could also be a local or a static, but moving it would change when it resets, which is once per screen setup today. A pure rename keeps the current behaviour. It is package-private state with no outside references, so only the declaration, the initialisation and the four uses in the two branches need to change. The comment above the first clip already describes the counter without naming it, so it can stay as it is. activeClassesDisplay and display use the same pattern under the same name. I'll rename it there too, along with their comments, so the three screens match.

There is no logic to test beyond compiling. A quick manual check should confirm that the first copy is labelled "Copied Text1", that the label goes up only after a non-empty password is copied, and that an empty password leaves the counter alone in both modes.